In the interaction details screen, comment-list handling in `showComments` is split across two overlapping checks, and its comments do not say clearly what happens to load-more for empty or null results. The logic should be one clear path that behaves exactly as it does today.

Right now `showComments` hands the list to `commentAdapter.setComments` in two places. One branch handles a non-null empty list, and a second branch handles a non-empty list and also shows `dividerView` and adjusts `loadMoreListener`. Each non-null list reaches the adapter exactly once, so the behaviour is correct, but a reader has to check both conditions to see that. The nearby comments are also split: one says load-more keeps its state for an empty first page, and the other covers only the null case.

I'll change the first check to cover any non-null list and drop the call from the non-empty branch. I'll also rewrite the comment so it says that both a null and an empty list leave load-more as it was. A null list still leaves the adapter untouched, an empty list still clears it, and only a non-empty list shows the divider and touches load-more. A test should pin down those three cases, and check that `setComments` runs only once for a non-empty list.